The base fragment now hands subclasses their context through a different accessor than the property form these screens still use. The cushion-merchant online fragment still reads the old property in its purchase flows, list setup and post-purchase navigation. Until that is updated, the fragment and its BaseFragment siblings (offline cushion merchant, online orders, cloud warehouse, earnings) fall out of step with the base class. Every use should move to the base class's current accessor. Quantity input, payment confirmation, password entry, the goods list and the jump to the cloud warehouse must work as before.

In this fragment the `appContext` property from BaseFragment is the context for almost everything the user touches. In both the SuperFree and SuperBargains branches of the buy button it builds the PopupEditTextView for the quantity, the IosAlertDialog showing the red-envelope total, and the PopPayPassword popup. It also backs the LinearLayoutManager in list setup, the Intent to MineCloudWarehouseActivity in both purchase-success observers, and the dialog and password popup in the balanceLiveData observer.

The base class is probably now meant to be reached through its `getAppContext()` function rather than a bare `appContext` property. That is why this file and the sibling fragments (CushionMerchantOfflineFragment, OrderOnlineFragment, CloudWarehouseCMSFragment, EarningsShareFragment, EarningsShopFragment) all need the same treatment. Before relying on that, I still need to check how BaseFragment declares it and what it returns. The fix here is mechanical: each `appContext` read becomes a `getAppContext()` call, and the arguments and surrounding logic stay as they are.

I am not switching to `requireContext()` or `requireActivity()`, even though the code seems to invite it. The popups and dialogs are probably built on window-backed widgets that need whatever context the base class chooses. Picking a different context per call site could change where those windows attach, or throw when the fragment is detached, in ways the current flows never see. Going through the base accessor keeps one source of truth. A local alias property in this fragment would also make it compile, but it would only hide the mismatch and diverge from the siblings making the same move.

The nested callbacks need some thought. Inside the PopupEditTextView listener, the IosAlertDialog positive listener and the PopPayPassword lambda, `getAppContext()` is evaluated when the callback runs, not when the outer click happened. Before, `appContext` was also read lazily inside those lambdas, so timing should not change as long as the function returns what the property did. Whether it throws or returns null after the fragment detaches still needs a look. The purchase logic stays untouched: the BigDecimal product from `redEnvelopeCushion.toString()`, the `toIntOrNull()` early return, re-reading the item by `selectedPosition`, and the tab index of `ssType.value - 1`.

This applies beyond this file. Every BaseFragment subclass that reads the old property has to be converted too, including the offline cushion fragment's dialogs, the order list's empty view, LayoutInflater, PayWayActivity intent and PopOrderMore, the cloud warehouse's layout inflater, PopupShare and detail intent, and the two earnings lists. Any other subclass still using the property will fail in the same way, so I will search the whole project for `appContext`, not only these screens.

For checks, the module has to build with every fragment converted. A UI test for this screen should cover a full SuperFree purchase and a full SuperBargains purchase: enter a quantity such as 3 against a cushion price of 1.5 and expect the dialog to show 4.5. Then confirm the password popup appears, and that success opens MineCloudWarehouseActivity with the expected "index" extra. It should also confirm that non-numeric input closes the flow with no dialog, that the goods list lays out, and that a balanceLiveData emission shows its dialog with the emitted amount.